The sponsor screen's code is hard to read in a few places. It compares storage state against the bare string "mounted" and builds the image-picker intent from a raw action string, where named framework constants exist. Some locals have vague or misleading names: a content Uri is called a "Url", and there are one-letter or abbreviated names such as "cr" and "i". The goal is clearer, self-describing code with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

Right now saveBitmap picks external storage when Environment.getExternalStorageState() equals the literal "mounted" and falls back to getFilesDir() otherwise. The pick-image click builds an Intent from the string "android.intent.action.GET_CONTENT". Environment.MEDIA_MOUNTED and Intent.ACTION_GET_CONTENT are the framework's named constants for these values, so the comparison and the intent action stay the same. Using the constants states the intent plainly and avoids typos in a bare string. I'm keeping the equals call on the state string as it is, so the check is only renamed, not restructured.

In onActivityResult, the value from data.getData() is a Uri, but it is named fileUrl. I'm renaming it to fileUri and renaming cr to resolver. The try-with-resources around resolver.openInputStream still closes the stream, and decoding with BitmapFactory.decodeStream is unchanged. In the submit branch, the login Intent called i becomes loginIntent, so it doesn't read like a loop index next to the intent in the pick-image case. These are local renames inside single methods, so nothing outside the file depends on them. Null handling for data or its Uri stays exactly as it is. This is not the place to change behaviour.

The same kind of cleanup is going on in BaseActivity (MODE_PRIVATE, camelCase locals) and InfoActivity (Color.TRANSPARENT), so this stays consistent with them. No new test is needed beyond what exists. At most, a check that picking an image still launches with the GET_CONTENT action and that the save path resolves the same way when storage is mounted.